The calendar tree test asserts that a working day in a calendar's first month is shown in italics when the calendar sheet opens. Working days in that month should no longer get a special font, so the test must stop requiring italic styling there.

CalendarTreeTest opens the CalendarSheet through Gui.press(menu, 16). Right after that it checks that the day button for the first Tuesday of the month is italic. The comment says the first month's working days "have their own font too". The rest of the test clicks the Monday and Saturday buttons inside Gui.edt and checks the results with assertEquals. The italic check is the only styling claim, and it no longer matches the wanted behaviour. Working days in the first month should look like any other day.

I am dropping the assertion and its comment rather than flipping it to assert a non-italic font. The test is about toggling days, and keeping a font check there would just tie it to presentation again. Removing it leaves assertTrue unused, so that static import goes too. The first(month, DayOfWeek.TUESDAY) call may still be used elsewhere in the file; I still need to check that before deleting anything else. The clicking and the equality checks stay as they are.